MainActivity no longer compiles against the shared utility and selection APIs. The tab-layout helper it calls and the switch item's state accessor have been renamed across the project. MainActivity should use the current names while keeping its existing behaviour: the 10/10 tab spacing, and clearing the back stack only for an item that is switched on.

In MainActivity, setupTabIndicator calls TabLayoutUtil.setIndicator with 10, 10 on activity.binding.tabLayout. handleSwitchItem pops the whole back stack through popBackStack(null, 1) when item.isOn() is true. The other screens have already moved to TabLayoutUtil.setTabMargins. CollegeDetailFragment passes 20/20, InstituteFragment and its runnable pass 10/10, and CompanyDetailRunnable passes 30/30. SwitchItem's accessor is probably now isEnabled, so both call sites here break. I only rename the calls and keep the arguments and the condition as they are. I don't add a compatibility alias, which would leave two names for one thing.

The comment on handleSwitchItem names the accessor, so it has to follow the rename. setupTabIndicator still reads activity.binding and still has to run after initView. A test should check that an enabled item empties the back stack and a disabled one leaves it untouched. It should also confirm that the tab margins are still 10/10. Other callers of the old names probably need a check too.